The options menu has room for two rows but offers only one, so a player has no way to change the sound choice after it is first made. The options menu needs a second row that asks the sound question again and keeps the new answer across restarts.

In `MenuScreen`, case 9 calls `allocateItems(2)` but only adds text 23, so the second slot stays empty. I add text 58 as the second item. Picking it should lead to the sound prompt: state 20 showing text 59, probably the same dialog used at startup. The answer lands in `GameScreen.selection`, is saved to record 1, and the menu returns to state 9. I still need to check that state 20's handler returns to the options menu and not to the start flow when entered from here.

Saving settings to record 1 depends on `SaveUtil` behaving well. `addRecord` takes the next free ID, so saving a game as record 2 into an empty store would actually land at ID 1. To stop that, I fill empty records below the requested number first, and close the store in a `finally` block. The test opens options and the second row, then checks state 20 and text 59. It answers with the first choice and then the second. Each time it checks that state is back to 9 and that `loadState(1)` gives back that answer.